The hand-written dependency component classes have names that say nothing true about their role. AppComponent extends something called ReceiverComponent. The retained-scope component is called AlarmActivityComponent and its base BaseComponent. Its builder is ServiceComponentBuilder. ActivityComponent sits on ServiceComponent, and FragmentComponent on ViewModelComponent. Anyone reading the graph is misled about which scope each class serves. The builder's build return type and the doc comments carry the same wrong names. I want every component, builder and base class named after the scope it actually represents, with behaviour unchanged, so the wiring can be read and maintained with confidence.

Today AppComponent is the application-level component, but it extends ReceiverComponent. That base also implements AppInjector and the receiver injectors. The nested class AlarmActivityComponent is really the activity-retained component. It extends BaseComponent, which implements ActivityRetainedComponent and the ActivityComponentBuilderEntryPoint. It is built by ServiceComponentBuilder, which retainedComponentBuilder returns. Inside it, ActivityComponent extends ServiceComponent, which injects the three activities. FragmentComponent extends ViewModelComponent, which injects the fragments and the edit dialog. None of these names matches the scope. A reader chasing "service" or "view model" will look in the wrong place.

The fix is a pure rename that follows the scope hierarchy. The bases become ApplicationComponentBase, ActivityRetainedComponentBase, ActivityComponentBase and FragmentComponentBase. The retained component becomes RetainedComponent, and its builder becomes RetainedComponentBuilder. I keep AppComponent, ActivityComponent and FragmentComponent as they are, since those already describe their scope. I considered folding the base classes into their concrete components. The bases collect the GeneratedComponent markers and the injector interfaces, though, so keeping them as named abstract layers is the smaller, more faithful step. Every constructor stays private, and the bodies don't change.

Other code has to follow. The extends clauses and constructors here change, and so does the covariant return type of build in the retained builder. AppComponentBuilder.build now declares ApplicationComponentBase as its return type. The abstract base files get their new class names. I also update their doc comments and the AppInjector comment that mentions the old base. Any other place that names the old types, such as casts in application or activity bootstrap code, probably exists and still needs a search. A stale reference there would fail to compile rather than misbehave, which at least makes it easy to find.

For testing, behaviour should be identical. A test should build the app component through AppComponentBuilder and confirm the result is an ApplicationComponentBase. It should call retainedComponentBuilder().build() and get a RetainedComponent. Each call must still produce a new retained component. Activity and fragment injection should still supply analytics and the view model factory as before.